When a login answers that the account still has to complete its profile (code 9974) or pick an anonymous identity (code 9973), the app moves on to that screen but forgets the login. The phone and password are not saved for the next start or for the password checks, and the device's login record leaves the account out. These logins should be kept exactly as a fully finished login is, so the user isn't asked to log in again.

In LoginActivity only loginSuccess stores the account. It records a LimitEntity with the username and current time through LimitUtil.record, then puts PHONE and PASSWORD into SPUtils. loginFailure handles 9974 by starting CompleteMaterialActivity and 9973 by starting AnonymousIdentityActivity, and both finish without storing anything. Yet these are real logins of accounts that are only unfinished. On the next start the saved credentials are missing, and the device's login record (probably used to limit how many accounts a device uses) never counts them.

I'll pull the three storing lines out of loginSuccess into one private storeAccount method and call it from loginSuccess and from both the 9974 and 9973 branches, before the activity starts. Copying the three lines into each branch would work, but one method keeps the three paths from drifting apart. The other failure codes stay as they are. They aren't logins, and storing them would save a wrong password. loginSuccess keeps its push alias binding and its MainActivity start. The unfinished paths don't get those here, and that may need its own look later.

In LoginTest, unfinishedAccountsGoOnToTheirScreens should check both accounts after they reach their screens. PHONE and PASSWORD should equal the phone and "abc123". LimitUtil's private static records list, read through reflection, should hold an entry whose account is that phone. I'll need imports for LimitEntity, LimitUtil and assertTrue.